The alarm scheduling in AudioTimerDialog compares Build.VERSION.SDK_INT against the bare numbers 21 and 19. A reader has to recall which Android releases those are. Express the version checks by their named platform levels so the branching is readable, matching how the rest of the codebase reads.

When the audio timer arms its alarm, it picks a scheduling method by API level. On M and above it calls setExactAndAllowWhileIdle. For 21 and up it uses setAlarmClock with an AlarmClockInfo. For 19 and up it uses setExact. Below that it falls back to plain set. The M branch already uses Build.VERSION_CODES.M, but the other two compare against the literals 21 and 19. That mix makes the chain harder to scan. I'll replace them with Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.KITKAT.

These constants equal 21 and 19, so each branch boundary and each chosen AlarmManager call stays exactly the same. No test should see any change in behavior. It's worth checking that each comparison keeps its >= form and that the order of the branches is untouched. The same cleanup goes through other classes with matching literal SDK checks, and RecomBookListHolder's bare orientation 0 becomes LinearLayoutManager.HORIZONTAL.